The view holders in the hall conference adapter, and in several other adapters, cast every findViewById result to its field type by hand. Since findViewById is generic, these casts are redundant and clutter the constructors. The lint and IDE warnings they trigger should be cleared. Behaviour and bound view types must not change.

In ConferenceHolder the constructor looks up seven child views: the join button, title, line, location, deadline, avatar list and joined count. Each lookup result is cast to the field's declared type, such as AppCompatButton, TitleTextView, AppCompatTextView or AvatarListView. With the generic findViewById signature, Java infers the type parameter from the assignment target, so these casts add nothing. They only produce redundant-cast warnings.

I could switch to view binding or a binder library. That would mean touching layouts and build configuration for what is really a mechanical cleanup. Dropping the casts keeps the same runtime behaviour. A mismatched layout still fails with a ClassCastException at assignment, and a missing id still yields null. The other hall adapters and several other adapters have the same pattern, so I'm sweeping those at the same time. There is no new logic, so the real check is that everything compiles and the lists still render.